The share dialog calls its toast, dialog, event bus and image-loading libraries through short, unclear method and class names: `m_2.j`, `builder.o`, `builder.a`, `EventBus.c().l`, and `Glide.x(...).s(...).c().G0(...)`. These names don't match the public APIs those libraries publish. That makes the dialog hard to read, hard to review, and fragile against the real library artifacts.

The same calls should go through the libraries' normal documented entry points. What the user sees must stay exactly the same:
- the same toasts
- the same block-confirmation dialog
- the same share event
- the same channel icons

Today the share dialog does several things through calls whose names say nothing:
- It shows every toast with `m_2.j(...)`. These are the privacy-policy reminder, the "link copied" message, and the block success and failure messages.
- It builds the block confirmation with `builder.o(view)` and `builder.a()` on an `AlertDialog.Builder`.
- After a share that isn't font settings or report, it announces a `ShareEvent(1000, title, "share")` through `EventBus.c().l(...)`.
- In the adapter it loads each channel icon with `Glide.x(context).s(drawable).c().G0(share_icon)`.

From how each call is used, these correspond to the libraries' show-toast, `setView`/`create`, `getDefault`/`post` and `with`/`load`/`centerCrop`/`into`. Nobody reading the class can tell that without checking, though.

I want the dialog written against the libraries' real public surface. For the toast library, I'll import `com.hjq.toast.ToastUtils` and call `ToastUtils.show`. I'm choosing the mapping from how the neighbouring code already reads, not inventing wrappers. `PosterAlertDialog` already uses `EventBus.getDefault()`, `Glide.with(context).load(...)` and `into(...)`, so the readable forms are clearly the ones the project compiles against. Adding a local helper that hides these names would only move the confusion somewhere else.

Behaviour has to stay identical, so I'll keep the surrounding logic untouched:
- The privacy reminder stays on the path after the agreement branch returns.
- The copy toast still follows `setPrimaryClip` and precedes `trackShare`.
- The block toasts still fall back to "拉黑失败" and "拉黑成功" when `data` is blank.
- The successful block still finishes the host activity when it isn't null.
- The dialog stays non-cancelable via `setCancelable(false)`.
- The event is still guarded by the check that the title contains neither "字体设置" nor "举报".
- The icon path keeps the dark-mode text colour and the `GrayUtils.applyGray` call when `themeGray` is 1.

The one mapping I want to be careful about is `.c()` on the Glide request. I read it as `centerCrop()`, and the poster dialog's icon loader uses `.c()` in the same position. A wrong transform would quietly change how icons are cropped, so this one is worth a visual check.

The same unclear names appear well beyond this class:
- `PosterAlertDialog`
- `SingleSpecialHorizotalList`
- `ReporterViewPagerDetailsActivity`

Those use the toast call, the event post, and Glide's listener, placeholder and disk-cache options. They need the same treatment so the `com.hjq.toast.m_2` import disappears everywhere, since a single leftover reference keeps the unclear name alive. I'll search the whole project for the remaining short names before calling it done, and confirm the build against the declared library versions.

A test should pin down the observable behaviour:
- Each branch shows its exact toast text. That covers the privacy reminder, the copied-link string resource, and both block outcomes with and without server text.
- Sharing through an ordinary channel posts exactly one `ShareEvent` with code 1000, and a title containing "字体设置" or "举报" posts none.
- The block dialog inflates `block_dialog_custom_view` and cannot be dismissed by back or outside touch.
- Channel icons still render center-cropped, and are greyed when `themeGray` equals 1.